When a lottery is selected in the copy lobby, the lists send user id 0 even if someone is logged in. The 关注 (followed) list then comes back empty, and experts the user already follows lose their follow marks. The lobby should send the logged-in user's id whatever lottery is selected.

In CopyOther the userId passed to Scheme.getCopyLobbySchemes is the logged-in user's id only when CopyList.lotteryId is 0 and UserInfo.isLogin() is true. Otherwise it is 0. So once a lottery is picked, as NumerousList's entry does by setting a lotteryId, the server can't tell who is asking. The user-specific list and the follow state need that id, so both break. CopyWin has the same condition in its getCopyLobbyWinSchemes call and needs the same fix. I can't see any reason the id should depend on the lottery. The fix is to tie userId to login alone and keep 0 for logged-out users.

The type mapping stays as it is: type 5 goes out as 1 with the flag set to 1. A Robolectric test should open the lobby with lotteryId set (72, say) while logged in. It should confirm the popular list loads and that copying a scheme records the copy and debits the balance. It should also confirm the 中奖 page shows winners and lets the user follow one.